The saved variables written to preference file "2" do not come back correctly at the next start. The header count and the buffer size come from the world id rather than from how many entries are actually saved. The file should record the real number of saved entries, so the variables persist between starts.

Today the save routine sizes its ByteStream from GameClient.worldId * 260699542 + 3. It writes a byte 1, then GameClient.worldId * -672377959 as a smart. After that it writes an index/value pair for each entry flagged in CacheMode.visibleFlags. The reader probably takes that smart as the number of pairs to read, so the world id is the wrong value. The world id has nothing to do with how many variables are kept. The reader then reads too many pairs or too few, and the buffer may be too small to hold them.

The count that the loading step leaves is GameClient.visibleCount, so I use it for both the buffer size and the smart. worldId then has no other readers here, and it can go away. The multipliers look odd, but they are the same scrambled encodings as before, so I keep them. I still need to check that visibleCount counts exactly the entries that visibleFlags marks. A test should set two flagged variables and one unflagged one, save, clear the array, and reload. It should check that the flagged values return, including a negative value, that the unflagged one stays 0, and that savePending clears.